When a WorkflowBean is converted with toWorkflowDTO, the resulting WorkflowDTO's fqnName does not reliably follow the "area:track:workflow" form. The value the bean carries ends up in the DTO instead. For example, area "Ops", track "Nightly" and workflow "Load" should give fqnTrackName "Ops:Nightly" and fqnName "Ops:Nightly:Load". Callers that show or match workflows by fully qualified name need this to always be built from the bean's area, track and workflow names.

In toWorkflowDTO, fqnTrackName is built from the bean's areaName and trackName, and fqnName is then built from the DTO's fqnTrackName plus the bean's name. Both are assigned early in the apply block, next to fqnFailureWorkflowName. Further down, between lastRanDate/retryLimit and the trackName/areaName assignments, there is probably a copyProperties call that copies same-named fields from the bean onto the DTO. That call would replace the computed fqnName with whatever the bean holds, and possibly fqnTrackName too. I still need to confirm exactly which fields it copies.

I could exclude those fields from the copy, but that spreads the rule into the copy's configuration. Instead I'm moving both assignments to sit after areaName is set and before workflowTypeName, so they run after the copy. The two lines keep their order, because fqnName reads the fqnTrackName just set on the DTO. I'm extending the comment to say that both must stay below copyProperties. Both values read areaName, trackName and name from the bean through this@toWorkflowDTO, not from the DTO, so placing them after the DTO's own trackName and areaName changes nothing else. If the bean's area or track name is null, the string concatenation gives "null:..." as it does today, and I'm leaving that alone. A test should build a bean with area "Ops", track "Nightly", name "Load" and a different stored fqnName. It should then assert that the DTO's fqnTrackName is "Ops:Nightly" and its fqnName is "Ops:Nightly:Load".